InternalEvent keeps its encoded payload typed as ApiResponseCallback, which is not an encoded-data value. Events built for the transport layer need the payload field and constructor argument to carry the transport runtime's encoded data type, so callers and consumers agree on what the payload is.

Right now InternalEvent declares encodedPayload as ApiResponseCallback, and the constructor takes an ApiResponseCallback in the third position and stores it there unchanged. The class comment says it is an immutable event value whose equals and hashCode assume every reference field except code is non-null. A payload named "encoded" but typed as a response callback makes no sense. Code that builds these events probably holds encoded data already and has to force it through the wrong type. The correct type is transportruntime.EncodedData. I import it, retype the field, and change the constructor parameter to match. I keep the parameter name apiResponseCallback and the field order as they are so the constructor call shape stays the same.

Other code also has to be updated. Every site that constructs an InternalEvent or reads encodedPayload needs checking, because any site that passes or expects ApiResponseCallback will stop compiling. The helper class that now imports EncodedData is probably one of them. I also need to confirm that EncodedData defines equals and hashCode in a sensible way, since InternalEvent's equality probably depends on it. A test should build two events with equal EncodedData payloads and check that they are equal and have the same hashCode.